Room-type checks across the room screens compare against bare integers such as 3, 6, 7, 8 and 10. That makes it hard to tell which kind of room each branch handles. Every check should refer to a named room type so the branching is readable and consistent, with behaviour unchanged.

In the presenter, `roomType == 7` decides whether to join the AV room directly without an agora key. `roomType == 6` decides whether a general user sees the owner tip. The same literals appear in the activity, the entry helper, the detail fragments, the exit dialog logic and the live-prepare screen. Each reader has to recall what 3, 6, 7, 8 and 10 mean, and a typo in one place would silently pick the wrong branch. I will replace each literal with a named constant on `RoomInfo`: audio, video live, game, multi video and video. Each constant must keep exactly the old value, so no comparison changes behaviour.

Kotlin files that don't yet reference `RoomInfo` need the import. The Java fragments also need `RoomInfo` in scope, and I still need to check they import it. I'm reusing `RoomInfo` rather than adding a separate enum because `roomType` stays an Int across the code. Switching its type would ripple into callers and serialized data. A simple test should pin each constant's value, so that any drift shows up immediately.